The temp table for issued certificates declares the counters cntPotrosio and cntUkupno as 40-character text fields, even though they hold counts. They should be stored and formatted as small integers, so callers and reports handle them as numbers and not as strings.

IzdanaPotvrdaTMPTable defines cntPotrosio and cntUkupno as nullable Types.CHAR with length 40. These fields hold counts (used so far, total), so string typing is probably wrong. Numeric comparison or arithmetic would need parsing, and sorting by the text would go lexicographically. Other counters in these temp tables already use Types.SMALLINT with length 4 and format "###0", for example brojGrupaIzvodjac and brojOcjenaZaProsjek. I'm following that same pattern and keeping the fields nullable and not part of the key. This keeps the definitions consistent, and I don't need any new type.

The wrapper has to change to match. IzdanaPotvrdaTMPWrapper must expose SmallintField instead of CharField for these two fields. I'm fixing the same problem in ZahtjevIzdavanjeEPotvrdaTMPTable, OsvojeniECTSTempTable and IzvodjacTempTable. Any code that fills or reads these fields as strings still needs checking. A test should confirm that a populated row stores and returns these fields as integers, that they can still be null, and that they format as "###0".